The mini player's previous, play and next buttons build their click handlers from the general player action class that is shared with other player code, so their behaviour depends on how that shared class reads the codes 8, 9 and 10. The mini player should have its own handlers, so that changes to the shared class cannot quietly change what these buttons do.

Right now each of the three buttons remembers a `PlayerAction` built with a byte tag: 8 for prevAction, 9 for playAction and 10 for nextAction. It sets the action's `player` field and then issues a store-store fence. Each action is rebuilt when `composer.changedInstance(player)` reports a new player, when the flags check is true, or when nothing has been remembered yet. That means the meaning of tags 8 to 10 lives in a class that other callers probably also dispatch through. I want the mini player's handlers in a dedicated `MiniPlayerAction` class. A new type with the same shape is better than renumbering tags inside the shared class, because the tags can stay as they are and the rebuild and fence logic does not need to change.

The new class has to exist elsewhere. It needs a byte-tag constructor, a mutable `player` field, and dispatch for 8, 9 and 10 that matches what the shared class does today. Any other users of `PlayerAction` stay as they are. A test should pin down that each mini player button calls the right operation on the player, and that swapping the player instance rebuilds the handler so it targets the new player.